When Finish is pressed in the configuration dialog outside the Recovery flow, a failure while sending the administration requests is silently swallowed and the dialog closes anyway. The user should see the error and the dialog should stay open, so the configuration is not lost without notice.

Today `finishButton_actionPerformed` checks `canClose()`. Unless `m_LastFlow` is `FLOW_NAME_RECOVERY`, it calls `sendAllRequests()` on the administration panel's doc bean. Any exception there lands in an empty catch block, and `close()` runs regardless. The comment even records that failures are ignored. So a failed send looks exactly like a successful one, and the user has no chance to retry or correct anything.

I keep the structure and fill in the catch. It prints the stack trace for diagnostics, then shows an error dialog with the exception text, parented to this dialog and titled with `getTitle()`. Then it returns before `close()`, so the window stays open and Finish can be pressed again. That needs a `JOptionPane` import, and the comment needs updating. The Recovery flow still only closes. A test should show two things: a throwing `sendAllRequests` leaves the dialog open and shows an error, and success or Recovery still closes it.